PaddingValuesImpl compares and prints its four sides through a helper class whose name, mA, says nothing about what it does. Readers cannot tell that these calls apply Dp equality and Dp formatting. The helper should go by a name that says it handles Dp values, and this class's references and comment should use that name, with no change in behaviour.

Right now equals checks start, top, end and bottom through mA.a instead of ==, so every side follows the same comparison rule. toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" by passing each side through mA.b. The helper plainly deals with Dp values, since the sides are dimension floats, but the name mA hides that. The comment about using mA.a instead of == suffers from the same problem. I am renaming the helper to Dp and keeping a and b as they are, so this is a rename and not a rework. I could also swap the calls for plain == and a hand-written formatter, but that might change how equality and the printed text behave.

Other files probably call mA too and need the same rename, so I still have to search the project for every use. Nothing should behave differently. A test can check that equals returns the same results for equal and unequal sides, and that toString keeps its exact output format.